The address picker map screen is fragile. It can crash when a single location fix fails or comes back empty, or when POI search results arrive before the list adapter exists. When the center pin is created again, older pins stay on the map, so duplicate pins pile up. The map should also open in the display type the app wants once it finishes loading. The screen should stay stable and show exactly one center pin.

Right now the single-fresh-location listener reads location.getLatitude() without checking the error code or whether location is null. A failed fix therefore either throws or feeds bad coordinates into locationSuccess. The fix is to return early unless error equals TencentLocation.ERROR_OK and location is non-null. Nothing happens on failure, which leaves the map on its current center. That seems fine, since reverseRequest(mCenter) already runs from onMapLoaded. Likewise, the search callback calls mPoiItemAdapter.updateData unconditionally. The response can probably land before the adapter is built or after it is gone, so I guard that call with a null check rather than trying to reorder initialization.

For the pin, the method that receives centerMarker only repositions it and never tracks it. If the center marker gets created more than once, for example on a repeated map load, each one stays on the map. I remove the previously stored marker when one exists and keep the new one as marker before positioning it. I keep the existing null return for centerMarker. I also set the map type to 1000 in onMapLoaded before creating the marker. That value is an unclear numeric constant, so I still need to check what the SDK accepts. Useful tests: a location error or null location leaves state untouched, a late search result with no adapter doesn't crash, and repeated marker creation leaves exactly one marker on the map.